The translation integration, along with other import, export and debug code, reads nested documents off a bson Document through convenience accessors. Those calls need to move to the generic typed accessors of the Document API so that the code builds and behaves the same against the driver it is moving to. The lookups must keep their present meaning.

In processImport, the code fetches the translation chameleon sub-document with record.getDocument(TRANSLATION_CHAMELEON_OBJECT). If it is null, it throws a TranslationIntegrationException carrying MISSING_REQUIRED_IMPORT_FIELD. deriveTranslationDirty reads the source chameleon sub-document the same way, then hands it to NwDataUtils.documentToObject. The task is to stop relying on getDocument and use the typed form, get(key, Document.class). That form is in the Document API itself and does the same cast-or-null lookup. The sibling classes (TranslationWBIntegration, the data import and export debug handlers, DataExportListView) get the same treatment: getDocumentList becomes getList(key, Document.class), and getString with a default becomes get(key, default). Doing it everywhere keeps a single call style.

The semantics to keep are that a missing key still yields null, so the missing-field exception still fires. A value stored under the key that is not a Document probably still fails with a ClassCastException rather than silently becoming null. deriveTranslationDirty still dereferences the converted object without a null check, and I leave that as it is. Tests should pin down the missing-field error in processImport, and the dirty flag when the imported source value matches or differs from the stored one.